Several activities wrap `findViewById` results, and items read from typed lists, in casts the compiler already knows are unneeded, such as `(View)`. The casts clutter the code and raise redundant-cast lint warnings. They should be dropped with no change in behaviour.

In the amount-select screen, each of the seven `item_N` views is put into `amountViews`, a `List<View>`, and each call is wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing. It only triggers a redundant-cast warning and makes it harder to spot the casts that do matter, like the `(ImageView)` casts going into `amountImages`. Those stay, because they narrow the type.

I'll drop only the identity casts and leave every narrowing cast alone. The same pattern shows up elsewhere: `(View)` on `findViewById`, `(View)` and `(TextView)` on `get(i)` from what are probably typed lists, and `(PinnedSectionListView)` on `getRefreshableView()`. For each of those I still need to confirm that the list or method really returns that exact type, or the code won't compile. Nothing at runtime changes, so the test that matters is a clean compile plus the lint no longer flagging them.